The bound callable that selects the Google translate engine on a TranslateViewModel implements an unclear no-argument callback interface and returns an unclear shared value. Callers that expect the standard Kotlin no-argument function type cannot accept it. It should be usable wherever a standard Kotlin zero-argument callback returning Unit is expected, consistent with the sibling callables.

Right now TranslateViewModel$ClickGoogleItem extends setAudioTrack and implements o.AudioSink$ConfigurationException. Its invoke casts the bound receiver to TranslateViewModel, calls clickGoogleItem, and returns AudioAttributes$Builder.TargetApi. That interface and that return value are unclear names filling the roles of Function0 and Unit.INSTANCE. The same switch is being made across the code base: ClickPapagoItem, the confetti and dialog-reset lambdas, ActionModeToolbar's callback parameters, and ScopeModifiers. So this class has to move in step, or it won't fit callback slots that are now typed Function0<Unit>.

I'm keeping setAudioTrack as the base and leaving the constructor arguments and the cast alone. Only the interface and the returned value change. Changing the base class to a Kotlin type as well would widen the change more than needed. A test should check that the object is a Function0, that invoke selects engine "0" on the receiver, and that it returns Unit.INSTANCE.